The top-up screen still depends on the old core billing packages for the operator repository and the top-up callback. It also reads the operator's English label through the old `getName` accessor. The billing code now lives under app.billing, and operators carry a title and a foreign title. The screen should build against that model and keep showing the right operator logo.

Today `TopupView` imports `TopupOperatorRepository` from app.core.billing and `TopupCallback` from app.core.billing.callback. `showOperatorLogo` picks a drawable by comparing `operator.getName()` against "HamrahAval", "Irancell", "Rightel" and "Taliya". The billing types have moved. The repository is now in app.billing and reads the "_id", "title" and "foreigntitle" columns. The callback is in app.billing.topup. So the imports must point there. The logo match needs the Latin name, which is now the foreign title, since `title` is the localized one the receipt shows in Persian. I keep the string comparisons as they are rather than switching to ids, because operators are refreshed from the server and row ids change.

The fallthrough matters. An unknown foreign title, or an index of -1, still skips every branch. Whatever follows the if-chain in the method handles those cases. A null foreign title would throw on `equals`, so it is probably worth checking whether `TopupOperator` can give one. A test should confirm that each of the four foreign titles selects its drawable and that an unmatched title leaves no wrong logo. Other callers of the old accessors, such as the receipt and transfer screens, need the same renaming.